The user agreement screen can crash while building its styled text. Its highlight and link colours come from decoded strings, and when one of those strings decodes to an empty value, parsing it as a colour throws. The screen then fails to open instead of showing the agreement. The screen should still render in that case: the text stays fully readable, clickable links still work and stay without underline, and any highlight whose colour is empty simply falls back to the default appearance. This matters because agreeing is a required step before users can go on.

The agreement text is built in a SpannableStringBuilder. Depending on whether `s` is empty, two or three ForegroundColorSpan ranges are applied, using offsets such as privacy11c/privacy11t, privacy10c/privacy10t and usertotals through usertotals + colortotallength. Each colour comes from ByteStringDecoder.decode or StringDecoder2.decode with a table index and goes straight into Color.parseColor. The clickable spans work the same way: their updateDrawState overrides call super, set the paint colour from a decoded string, then turn off the underline.

Color.parseColor does not accept an empty string. It throws StringIndexOutOfBoundsException. None of these calls are guarded, so if any decoded colour comes back empty, the exception escapes. In the span setup this happens while the screen is being built. In updateDrawState it happens at draw time, which is worse because it happens on every redraw. Any one empty entry is enough to take the screen down.

My fix is to check each decoded value before using it. If the value is empty, I skip that setSpan call or that setColor call. When a foreground span is skipped, that range keeps the TextView's normal text colour. When setColor is skipped in updateDrawState, the paint keeps whatever super.updateDrawState set, which is probably the default link colour. ds.setUnderlineText(false) still runs unconditionally, so links keep their look apart from colour. This is the smallest change that keeps the current behaviour whenever a value is present. I considered wrapping the whole block in a try/catch, but that would throw away every span after the first failure and would also hide unrelated errors. A shared helper that returns a fallback colour would also work, but it would need a default colour for each call site that I have no basis to pick. The same isEmpty guard already fits how the fixed request header in ApiClient is now gated, so the codebase stays consistent.

I will apply the guard to every parseColor site in this class. That covers both branches of the `TextUtils.isEmpty(s)` check, including the index that appears in both branches, and all three updateDrawState overrides. The guard calls decode a second time for the same index. That is only cheap if decode is pure for a given index, which I assume but should confirm. Caching the value in a local would avoid the double call, but the inline form keeps each statement self-contained. The guard only covers empty values. A non-empty string that is still not a valid colour would throw as before, and I still need to check whether any table entry can produce such a value. The span offsets are unchanged, so if an index were ever out of range, that would be a separate problem.

Other parts of the project are being touched alongside this, such as the renamed singleton accessor and MainThreadRunner replacing ActivityLauncher in the agent and payment managers. None of that is needed for this screen's fix. The decoder classes themselves stay as they are. This is purely defensive handling at the point of use.

For tests, I want the screen built with each colour value empty, for both the empty `s` and non-empty `s` paths. The test should confirm that no exception is thrown, that no ForegroundColorSpan exists over the range whose colour is empty, and that the other spans are still present. It should also render the clickable spans and check that updateDrawState leaves the paint colour as super set it while still clearing the underline. With normal, non-empty colours, the spans and paint colours should match what they are today.